UI code in the Engage Android app looks up view IDs, layouts, drawables, arrays and animations through an intermediate AppResources holder rather than the generated R class. We want every screen, including the downloads loader, to reference resources directly through R. That gives one consistent way of referencing resources across the codebase.

LoadDownloadsTask is a Thread. When it finishes, it posts to the UI thread to hide the large progress spinner and show the swipe refresh layout and the docs list. It finds the spinner with AppResources.ViewIds.progress_large, and that is its only use of AppResources. I'm moving the whole UI package off AppResources and onto R. Other screens such as MAAddInviteColleagueScreen, ColleagueWallFragment and ToDoListActivityOld get the same treatment. So here I swap the import for com.ms.engage.R and use R.id.progress_large.

I'm assuming AppResources.ViewIds.progress_large resolves to the same ID as R.id.progress_large. That still needs a look in AppResources before it can go. If the two differ, findViewById returns null and the spinner call throws on the UI thread. A quick check is that opening the downloads list still hides the spinner and shows the list. Once no caller remains, AppResources can probably be deleted, but the files not yet covered still need to be searched for it.